The Robolectric UI tests are flaky around snackbar messages. A message left on show by an earlier test never times out, so a message queued behind it may never appear, or may be lost entirely. The same thing happens when a dialog is confirmed while a message is still showing. Each test should start with no message pending, and each message it expects should reliably appear.

The Ui helper builds MainActivity with Robolectric, calls setup, and idles the main looper. The snackbar manager is shared across tests, though, so a Snackbar an earlier test left on show can still count as current. Its timeout only runs if the clock advances, and idle() probably does not move the clock forward. Any message queued behind it waits forever. The manager also holds that queued message's callback only weakly, so a garbage collection can drop it.

After setup I flush the manager. I show a throwaway Snackbar on android.R.id.content, advance the clock a second, dismiss it, and advance again, so any stale record times out or gets replaced and the queue ends up empty. In ok() I advance the clock three seconds before pressing the positive button, so any message still on show times out first. I add an idleFor helper on the main looper's shadow. Tests should check that a message raised after a dialog's OK is the one the "shown last" helper returns.